MdtaEntry and its sibling metadata entry classes are written against short, cryptic names such as g3.a_2.b_2, n0_2.j and o1_2, and their overrides are called b(), c() and d(). Nobody reading or maintaining these classes can tell what they implement or call. They should read against the real ExoPlayer types and method names, with behaviour unchanged.

Right now MdtaEntry implements g3.a_2.b_2. Its three overrides b(), c() and d(b2_2.b_2) just hand off to static helpers on g3.b_2. The parcel constructor runs the read string and byte array through n0_2.j. From the shapes, these are almost certainly Metadata.Entry with its default methods getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata, plus Util.castNonNull. I'm pointing the class at com.google.android.exoplayer2.metadata.Metadata.Entry, Format, MediaMetadata.Builder and Util. Each override then calls Metadata.Entry.super, so it keeps delegating to the interface's default behaviour as the g3.b_2 helpers did. I'm not inlining anything or changing semantics.

I could drop the overrides and rely on the defaults. Keeping them explicit keeps the class shape stable and matches how SmtaMetadataEntry and MotionPhotoMetadata are being done alongside. Those two also swap r4.c_2.a and g_2.b for Floats.hashCode and Longs.hashCode. The parcel order stays exactly as the comment demands: key, value, type, then locale. Other files in the codec and Glide signature code get the same import cleanup. Any remaining references to the old g3, o2 or l4 names elsewhere still need a look. A test should round-trip an MdtaEntry through a Parcel and check equals and hashCode. It should also check that getWrappedMetadataFormat still returns whatever the interface default returns, probably null.